The TwitchAlertDialog API has no single naming convention. Each caller passes the same concepts under different parameter names. The host is context in one place and activity in another. Button text is buttonText, display or plain text, and the click handler is buttonClickListener, onClickListener, optionalClickListener or onClick. The main body is message, htmlDialogText or bodyTextRes, and the collapsible detail text is additionalMessage or optionalListMessage. This makes the dialog factories hard to read and easy to get wrong. We want one consistent set of names for the factory and button-model parameters, and every caller, including the subscription dialog factory, should use it.

Right now the subscription dialog factory builds all of its dialogs the same way. It creates one or two TwitchAlertDialogButtonModel.Default instances, passing buttonText and buttonClickListener. It then calls TwitchAlertDialog.create with context = activity, a title, a message, and positiveButtonModel plus an optional negativeButtonModel. The cancellation-confirmed dialog also passes additionalMessage for the expandable detail text. The two account-hold dialogs pass cancelable = false. Every method follows this pattern, so once the shared API is settled, the work here is mechanical.

The real problem sits in the shared dialog API and its other callers. The turbo factory uses htmlDialogText, display and onClickListener. The purchase-failed presenter uses optionalClickListener and optionalListMessage. The predictions factory already uses activity and text but has onClick, bodyTextRes, gravity, iconResResId and iconTintResId. These all describe the same slots, so the plan is to pick one vocabulary and rename the declarations and every call site together.

I'm settling on activity for the host, since the factory takes an Activity anyway. Buttons get text and clickListener. The slots become primaryButtonModel and secondaryButtonModel instead of positive and negative, because the "negative" button here is often just a dismiss or "more details" and not a semantic negative. The body is message, the extra collapsible text is expandedText, and alignment is messageGravity. I could leave the old names in place as deprecated overloads or default parameters, but keeping two spellings of every argument would keep the confusion alive. A straight rename across the callers is cleaner, and the compiler will point out anything I miss.

In this file nothing changes in behaviour. The strings, the click lambdas (dismiss, cancelSubscription, confirmClickListener, didntCancelClickListener, dismissClickListener), the toHtmlSpanned conversions and cancelable = false all stay exactly as they are. The dialogs with a single button only fill the primary slot, so the comments about the positive button being the only action still hold. The "positive" wording in one of those comments could be updated to match, though that isn't required. Since every argument is named, reordering is no risk, but I do need to keep the additionalMessage content mapped to expandedText and not to message.

Beyond this file, I have to rename the parameters on TwitchAlertDialog.create and on the Default and Custom button models. The Custom model also gets clickListener in place of onCustomClick and backgroundOverrideColorResId in place of colorId. TwitchAlertDialogInputModel's text probably becomes hintText, since it acts as an input hint. Callers that pass the label positionally and the listener as a trailing lambda, as the turbo factory does, will keep working only if text and clickListener stay first and last in Default. I need to check that ordering, and also search for any other dialog callers that still use the old names.

For tests, whatever exists for these factories should confirm that each dialog still gets the right title and message. The primary button should carry the confirm or cancel text and its listener, and the secondary should carry the dismiss text. The expanded text in the cancellation-confirmed dialog should still contain the formatted date. The account-hold dialogs should remain non-cancelable. Mostly it is the compiler that will catch any call site left on the old names.